The program list action handler reads and writes the program view model's LiveData through a field named programLiveData. The view model now exposes this data only through its getProgramData() accessor, so the handler no longer compiles. It should use the accessor and keep its current behaviour.

Today the handler casts the fragment to ProgramListDialogFragment and gets the program view model. It reads the current ProgramData from the programLiveData field and, when the data and its program list are non-null, works on the list for the given program id. Afterwards it sets the same data object back on that field so observers run, even though the items were changed in place. The view model now exposes this LiveData through getProgramData(), so both direct field accesses have to move to the accessor. Other handlers in the same refactor make the same switch from fields to getters, such as getVisibleState() and getPlayMode().

The get and the set must both go through the same accessor, and that accessor has to return the same mutable instance. Otherwise the re-set would not reach existing observers. I should confirm that getProgramData() returns a MutableLiveData, since setValue is called on it. The null checks and the try/catch stay as they are. A test should check that handling a program id still updates the list and fires observers once.